The list and pager adapters have refresh methods with meaningless one-letter names such as d(), g() and h(). Each only calls notifyDataSetChanged(), so callers can't tell what they do. Callers should refresh adapters in a way that reads clearly.

In ShareAdapter, d() and h() both only call notifyDataSetChanged(). The constructor calls h() right after assigning items. TextPagerAdapter has g() with the same single call. TextFetchCallback uses d(), and PagerScrollListener and TextResponseListener use g(). Renaming them would still leave two identical methods on one class. The wrappers add nothing over the standard adapter call, which every reader already knows. So I'll delete them and call notifyDataSetChanged() directly at each site. The order stays the same: the notify still comes after the whole batch is appended and before loaded is set to TRUE.

Because the methods are public, any remaining caller would stop compiling. I need to search the project for other uses of d(), g() and h() on these adapters. Common names like that could also match unrelated classes, so I'll check the receiver type for each hit. Behaviour should stay identical. A test only needs to confirm that the adapters still refresh after new quotes are loaded.